The GIF preview screen no longer matches the rest of the video module. The sibling preview screens (crop, watermark image, video-to-image) have moved to the app's shared view model, click, logging, toast, permission, storage-path, image-loading and analytics helpers, and to the generated binding. This screen still calls the old helpers, overrides base-class hooks that are now properties, and uses old layout view IDs, so it falls out of step with the project. Bring it in line with its siblings while keeping its behaviour: the preview, the permission hint, the save, and finish-on-success.

Today the activity is built on `VideoViewModel` and the binding from `ub`. It debounces the save button through an unclearly named `g_2.f` and reveals it with `ViewUtils.visible`. It loads the GIF through `ImageLoader.load` and resizes the preview with `viewModel.resizePreview`, which takes integer source dimensions. It gates the permission hint on `ConfigUtils.needPermissionHint()` and `PermissionUtils.hasPermission()`, and saves into `StoragePaths.getSaveDir()` under a name from `GifChecker.getFileName`. Status bar and navigation bar colours come from overridden getter functions. The other preview activities that change alongside this one have moved away from all of these.

The cause is a base-layer migration. `BaseViewModelActivity` probably now exposes `statusBarColor` and `navigationBarColor` as overridable properties rather than functions, so I turn the two overrides into property getters. Both still return `R.color.black_00_color`. The view model becomes `FFmpegVideoViewModel`, as in the crop and watermark screens. On it, the scaling helper I want is `scaleViewToFit`, which probably takes the source width and height as floats, so I convert `imageWidth` and `imageHeight` at the call. The scale arithmetic before that call stays as it is. The binding now comes from `com.fenrelor.databinding`, and in this layout the IDs read `saveButton` and `previewGif`. I should still check the XML to confirm those IDs, because the sibling screens keep `saveBtn`.

For the helpers I use the same replacements the siblings use, rather than writing local wrappers. `ClickUtils.applySingleDebouncing` handles the click, and the `show()` extension replaces `ViewUtils.visible`. `LogUtil.logInfoDefault` keeps the existing Chinese log message. `ImageLoadHelper.loadGif` keeps the same path, view and `0` argument. `AppUtil.onEventKey("saveGif")` replaces the analytics call. `ToastUtil.showToast` and `ToastUtil.showResToast` replace the toasts, with `AppUtil.getString2` resolving the success string. A local shim over the old names would only postpone the same work and leave this screen unlike the others.

Some edges need care. The permission condition becomes `!KvStore.getBoolean("permissionRead") && !PermissionHelper.isStorageGranted()`, matching the watermark screen. I am not sure it reads the same setting as `ConfigUtils.needPermissionHint()`, so I should check what writes the `permissionRead` key. The confirm flow moves to `HintDialog`'s renamed setters and to `BaseAlertDialog.ButtonClickListener` with `onButtonClick`. Confirm still calls the storage request, now `PermissionHelper.requestStorageWrite`, with the same `PermissionCallback`. If `PermissionCallback` implements the old callback interface, it probably needs to implement `PermissionListener` now. The save target becomes `PathUtil.getToolboxDir()` plus `FileUtil.getFileName(audioPath)`. Whether that directory is the same place as before still needs a look, because users will see the path in the success toast.

Some behaviour does not change. An empty `audioPath` still skips the preview and leaves the save button hidden. A failure reading the GIF size is still only logged, and the image is still loaded and the button shown. The copy still runs on `Dispatchers.IO` through `SaveGifTask`. The activity finishes only on success, so a failed save can be retried.

A test should cover several things. The save button stays hidden when the intent has no `audioPath` and appears once a path is given. When the hint key is unset and storage is not granted, tapping save shows the hint. With permission granted, save writes to the toolbox directory under the source file name, shows the success toast with that path, and finishes. On failure it shows the failure toast and the screen stays open. Because the file name comes from the source path, saving the same source again should target the same file.